Comments in the network-condition receiver still explain Wi-Fi as "type 1", a raw numeric value. The code compares against the named Wi-Fi constant instead, so the notes read as stale and invite readers to trust a magic number. The comments should describe the Wi-Fi rules in plain terms, matching the code.

On a connectivity change, the receiver gets the active NetworkInfo. If there is a callback and a network, it calls onNetworkConditionChanged when the type equals ConnectivityManager.TYPE_WIFI and config.enableWifi is set. Otherwise it falls back to isBetterNetwork when config.enableBetterNetwork is on, and then records lastNetworkInfo. The comment above that branch and the one over isBetterNetwork both say "Type 1 is Wi-Fi". That ties the explanation to a platform integer that the code never uses directly. It is a needless detail, and it is probably a leftover from when a literal was compared. The isBetterNetwork body past its first-network rule still needs a look to confirm it also uses the named constant.

I am only rewording the comments. The meaning stays the same: a Wi-Fi network can still notify through the better-network check when Wi-Fi is off in the config, and otherwise a higher subtype than the last non-Wi-Fi network counts as better. Behaviour does not change, so no new test is needed. Existing tests of the Wi-Fi and better-network paths should still pass.